The music-set row holder keeps its bound MusicSet in a field called `song`, and the checkable song row used by AddToListFragment is named as if it held an album. These misleading names make the adapters harder to read. Field and class names should match what they actually hold.

MusicItemHolder stores a MusicSet in a field named `song`. The menu button opens MusicMenuFragment for it, and any other click shows MusicListFragment for it, so it is clearly a set and not a single track. SongListAdapter assigns it in onBindViewHolder. The other holder is the reverse case: SelectableAlbumHolder holds a Music in a field called `set`, but its own comment calls it a checkable song row. I am renaming `song` to `musicSet`, and I am renaming that holder to SelectableSongHolder with its field becoming `music`. That way each name says what it carries.

This is a pure rename with no change in behaviour. The click branches, the selectedList add/remove toggle and updateSelectState stay the same. Every reference has to move along with the rename: the assignment in SongListAdapter, and the construction, cast and assignment in SongSelectAdapter. The fields are package-private, so any other users in the package probably need a look too. A compile is the real check.